The shared FZUtils helpers have ambiguous names. `isNotEmpty` and `isEmpty` don't say whether they test a collection or a string, and `dp2px` is terse. FZUtils is being renamed to clearer names: `isNotEmptyList`, `isEmptyList`, `isEmptyString` and `dpToPx`. Every caller has to move to the new names, or the project stops compiling. The VIP discount module view holder is one of those callers. After the move it should behave exactly as before. It still hides itself when both of its lists are empty, and it keeps the same tag and course spacing and card widths.

The VIP discount view holder calls two FZUtils helpers that are being renamed. In bind, it hides the item view when both `getCategoryList()` and `getSimpleCourseList()` fail `isNotEmpty`. The tag setup builds the cached tag adapter only when `getCategoryList()` passes `isNotEmpty`. The course list sets up a `DividerDecoration`: a 9dp gap between cards, a 12dp offset before the first card, and each card as wide as half the screen minus 27dp. All of those dp values go through `dp2px`. The names are shared with other view holders, which are switching at the same time to `isNotEmptyList`, `isEmptyList`, `isEmptyString` and `dpToPx`. Unless this file follows, it won't compile.

I'm keeping this a one-for-one rename at each call site. The other option would be to keep the old names as deprecated aliases inside FZUtils so callers could move later. That leaves two names for one behaviour, and the ambiguity of `isEmpty` is exactly what is being removed. The list checks here take list arguments, so `isNotEmptyList` is the right replacement. The conversions become `dpToPx` with the same 9, 12 and 27 values. I'm not touching the conditions themselves: the negations, the `&&` that needs both lists empty before hiding, and the `getItemDecorationCount() == 0` guard all stay.

The edge cases depend on the renamed helpers keeping their old semantics. A null list should still count as empty, so a module with no categories and no courses still hides. The pixel rounding should also be unchanged, so `itemWidth` comes out the same as before. I'll check the FZUtils implementation to confirm both. The other callers are moving too, such as the tag-list view holder, the album header and the avatar rank holder, along with further files. A project-wide search should show no leftover `dp2px` or bare `isEmpty`/`isNotEmpty` calls on FZUtils.

A test should pin down three things. A module with two null or empty lists hides its item view. A module with only courses still shows its course row. The computed divider offsets and card width match the previous pixel values at a fixed density.